When someone opens the SOS kind sheet, taps the committee option and then dismisses the sheet without sending, the committee flag stays set. The next SOS then goes to the committee too, even though the person cancelled that choice. Cancelling the sheet should leave the SOS unaddressed to the committee.

Tapping `lin_admin` in the kind sheet sets `sos.for_admin` to "1". Nothing resets it when the sheet goes away without a send. So a cancelled choice carries over into whatever SOS is sent next. The reset probably belongs in the sheet's cancel or dismiss path, where it sets `for_admin` back to "0". I need to check whether the normal send path also dismisses the sheet. If it does, a plain dismiss listener could clear the flag before the SOS that actually picked the committee goes out. That would decide between hooking cancel and hooking dismiss, and between clearing on close or clearing after the send.

The test only changes the test class. It opens kind 0 with `openKind`, taps `lin_admin` and first checks that `for_admin` is "1". It then calls `cancel()` on the dialog, idles the main looper so any posted listener runs, and asserts that `for_admin` is back to "0". That pins down what the user sees: a closed sheet does not leave the committee selected for the next SOS.